In the update dialog's view setup, the local button for the forced-update action is named `mForceBtn`. The `m` prefix is meant for member fields, but this is a method-local variable next to `enterBtn` and `cancelBtn`. The name should match its neighbours so readers aren't misled about its scope.

In the method that wires up `UpdateDialog`'s layout, I look up `updateMessage`, `enterBtn`, `cancelBtn` and the force button from `view`. Only the force button carries the `m` prefix, which by convention marks a field. It is a local: it is declared by a `findViewById(R.id.updateForceBtn)` call and only used a few lines later to attach a `dialogClick` listener. That inconsistency suggests shared state on the dialog that doesn't exist.

I'll rename the local to `forceBtn` and update its one use in the `setOnClickListener` call. The alternative of promoting it to a real field would fit the prefix, but nothing here needs the reference after setup, so that would add state for no reason. Behaviour doesn't change: same view id, same listener, same visibility logic around `isForce`. I should still check that the dialog has no field that is also called `mForceBtn` or `forceBtn`, so the rename doesn't collide with or shadow one. Since this is a pure rename, no new test is warranted beyond the existing build compiling.